On the WelvoMex home screen, the action-bar logo's accessibility description is read through a general resource helper instead of Compose's own resource lookup. It may not follow the screen's current configuration, such as locale. Opening teen mode from the home screen also goes through a launcher object, while the entry point is being simplified. Both should keep working as before.

Today `WelvoMexHomeScreen` gets the logo's `contentDescription` from `ResourceHelper.getString(StringRes2.logoDescription)`. That call sits outside Compose's configuration tracking, so a locale or configuration change probably doesn't recompose it with the new text. Compose's `stringResource` reads the composition's context and configuration, and the composable already has access to it. So I switch to that and add the `androidx.compose.ui.res.stringResource` import. The resource id stays the same.

The teen-mode box's `clickWithRipple` currently calls `TeenModelActivity.launcher.launch(activity)`. `WelvoMexDialog2` uses the same call, so both places move to the direct `TeenModelActivity.start(activity)` entry. I still need to check for any other callers of `launcher`, and confirm whether it is removed or kept. A test should check two things. The logo description should come out in the active locale. Tapping the teen-mode entry on the home screen, or in the dialog, should still open `TeenModelActivity`.